When a server request in RequestResultCallback fails, the failure is passed to MainViewModel through a static postError helper. The main screen keeps no record of that error, so it has nothing to show the user. Request errors should reach the view model in a form the screen can observe and display.

In both failure branches, RequestResultCallback builds a Throwable from mainViewModel.getString(2131951986) and hands it to MainViewModel.postError(mainViewModel, …). That static helper gives the screen no state it can observe. I am giving MainViewModel a nullable `error` MutableStateFlow and an instance method, handleError, that sets it. I am also adding a getString that reads from the view model's context, because the callback relies on it. Both call sites will use mainViewModel.handleError instead of the static postError. I am not keeping the static indirection, because a state flow sits alongside the other flows the screen already collects, such as pending and unusedAppRestrictionWarning.

The early-return paths above these calls stay as they are, and so do the TextUtils.isEmpty(str) lines that follow. Any other callers of postError still need to be found and moved over. A test should check that a failed request leaves `error` holding a Throwable whose message is the text of resource 2131951986.